In BaseWebActivity, several parameter and local names say the wrong thing, and that makes the code harder to follow. setWebTitle takes a flag called close, but the flag actually shows the title. The JavaScript bridge method processParam takes a string called title, but it can also be an image or a summary. The payment result is held in a vague local called str. Rename these so each name matches what it holds, with no change in behavior.

Right now setWebTitle(boolean close) sets the action bar title to webTitle when the flag is true. The name close reads as the opposite of what happens, so I'll rename it show. In the payment handling in the intent path, the "pay_result" extra goes into a local named str. Naming it payResult makes the "success" and "cancel" comparisons read plainly. The @JavascriptInterface method processParam(String title, int param) sends its string into mTitle, mImage or mSummary depending on whether param is 1, 2 or 3. Calling that string title is misleading, so value fits better.

These are pure renames inside the method bodies. None of them changes a method signature's types or order. For processParam, JavaScript calls by method name and argument position, so the web pages that call it need no change. setWebTitle callers pass booleans by position, so they are unaffected too, though subclasses that override it might have their own parameter names worth aligning later. I'm not splitting processParam into separate setters, even though the param switch suggests it, because that would break the existing JavaScript contract. Nothing new needs testing. Existing behavior around title display, pay results and the share fields should stay identical.